Three gaps in the account-centre and float-button coverage need closing, each tied to a fix elsewhere. If the player logs out while the float button is still sliding back to the screen edge, the button must still disappear and the logout must still be reported. The VIP centre and VIP exclusive pages must load links from the SDK's own backend in place and must not open links to other sites. The account centre can also be opened with no float entry, as the guest welcome and real-name screens do. Tapping VIP exclusive there must not break, and the centre must stay open.

This test class already drives the float button through a drag. It checks the scale type and the layout x after a release, and then logs out. The logout happens only when the button is at rest, so it never covers a logout that arrives while the button is still moving toward the edge. I want to release the touch at x 250, idle for 3300 ms, and confirm the slide is still under way by checking that `getTranslationX()` is greater than zero. Then I log out, idle the main looper, and idle another 1000 ms. That gives any leftover animation time to finish. After that I check that the root view is gone from the game's window and that `logoutSuccess` reached the callbacks. The important point is that the removal and the slide's end must not fight: a slide that finishes after logout must not bring the button back or touch a detached view.

For the VIP pages, the test currently only checks the URL each one loads in `jt_uc_webview`. That says nothing about navigation inside the page. These pages expose a bridge, so the web view should stay on the SDK's own backend. I'll add a small helper, `staysOnItsSite`, that asks the page's `WebViewClient` about two URLs. For a page on `backend.url()` (I use the service page), `shouldOverrideUrlLoading` must return false, so the page loads in place. For a link on an unrelated host it must return true, so it is not opened in the bridge's web view. I'll keep the returned fragments in variables so the URL assertion and the site check run on the same instance.

I'm using a foreign host literal only as input to the client, never as something fetched. Comparing against `backend.url()` instead of a hand-built "http://" plus host fits the other tests that now compare a saved domain against `backend.url()`. That way the site check stays correct whatever scheme the backend uses.

The third case is the account centre opened without a float entry. The guest test reaches the centre through the user button, which probably goes through the float menu. The guest welcome and real-name screens open `UcAccountCenterFragment` directly instead. To reproduce that, I'll replace the content container of the same activity with a fresh `UcAccountCenterFragment` using `commitNow`, then tap `img_vip_exclusive`. The assertion is that the current fragment is still a `UcAccountCenterFragment`: the tap is refused quietly rather than crashing or opening a page that needs float state. Whether the production code also shows a toast there still needs a look, so I'll assert only what the outcome requires.

I'm putting that check in the guest test because that user already reaches the centre. I'll extend the J27 comment to say so. Reusing the activity from `centre.getActivity()` avoids a second login.

The timing-based parts matter most. The 3300 ms idle has to leave the slide unfinished, so the test depends on the slide's length. If the animation timing changes, the `getTranslationX() > 0` guard will fail loudly rather than silently testing a button already at rest, which is what I want. The extra 1000 ms after logout is there so a late animation callback gets a chance to run before I assert the view is gone.